The list dialogs that the translation settings screen opens (the language picker and the program picker) are built on the custom SelectDialog builder and tied to HostActivity. They should become plain single-choice lists that any FragmentActivity can host. Each option is one row, the current choice is marked, and tapping a row closes the dialog and applies that choice. This keeps the pickers working as the screen moves off those custom classes.

Right now ShowDialogAction keeps a HostActivity. In apply it casts the value to ListDialogEvent and hands event.items to a SelectDialog.Builder, which it sets cancelable and shows. The sibling ShowListDialogAction does the same, but it also pushes event.entries into the builder's ItemAdapter. Both depend on the custom builder and on the host type. The fragment is being renamed to TranslateSettingFragment and moved to the standard androidx and kotlin helpers, so these actions should take a FragmentActivity and override invoke rather than apply. I rely on the base function interface exposing invoke; that still needs a check.

For the dialog itself I'll use android.app.AlertDialog with setSingleChoiceItems instead of porting the adapter. I build a label array from each ChoiceItems.Item and pass the index of the row with checked set, or -1 when no row is checked, which leaves nothing selected. If more than one row is checked, the last one wins. A tap dismisses the dialog and then calls that row's action, and the dialog stays cancelable. This assumes event.items and event.entries are typed as List<ChoiceItems.Item>, so the event classes probably need updating too. A test should pin down the pre-checked index, the -1 case, and that a tap runs exactly the chosen row's action once.